GiftDataSourceProvider is harder to read than it needs to be. It names the Kotlin Function0 interface by its fully qualified name, and its invoke method copies the repository field into a local variable for no reason. I want it tidied to match the cleanup in neighbouring classes, with behaviour unchanged.

Right now the class implements kotlin.jvm.functions.Function0 written out in full. Its invoke() first copies this.giftRepository into a local GiftRepository, then builds a GiftPagingSource from that local's apiService, this.userId and this.pageSize. The local adds nothing. The field is final, so reading this.giftRepository.apiService straight away gives the same object. The fully qualified interface name is just noise. I am making the same kind of cleanup elsewhere: PreferencesRepository gets an Intrinsics import, and ProviderFactory gets a DataStore import.

So I'll add an import for Function0, use the short name in the implements clause, and drop the local variable. The constructor arguments and their order stay the same. invoke() still returns a new GiftPagingSource on every call. Nothing outside this file has to change. Existing tests that check invoke() returns a fresh paging source wired to the repository's apiService, userId and pageSize should still pass without edits.